The home screen's restart paths have nothing to land on. When the screen's restart lambda re-runs it, the state it holds is typed as a general input type, and the header bar's and search field's restart lambda holds it as a content spec. No entry point accepts the state in those forms, so re-composing the home screen, its microphone-permission variant, the header bar or the search field does not work. Each should re-record the same nodes as the first composition, so the header bar's buttons and the search field stay usable after recomposition.

The helper class already records nodes for smaller pieces, such as the settings dialog's "Dismiss" button, through ComposerImpl.recordNode. HomeScreenUiState is changing to implement InputType and app.ui2.ContentSpec, because those are the types the restart lambdas carry. Nothing takes those types yet, so a recomposition call has nowhere to go. I'm adding static MainScreen and RequestAudioPermission overloads that take an InputType, cast it to HomeScreenUiState and forward to the real HomeScreen functions with the same events, modifier, composer, changed and defaults. That keeps the screen logic in one place. Duplicating it would let the two paths drift apart.

HeaderBar and SearchField take the Java calling form (ContentSpec, events, Composer, changed) and record their nodes directly. HeaderBar always records a "Settings" button wired to onUserAvatarClick. It adds a "Search" button wired to onSearchClicked only when isSearchActivated is false. SearchField returns early unless isSearchActivated is true. Otherwise it records a "textfield" with an empty label feeding onSearchUpdated and a "Cancel" button feeding onSearchCanceled. The two pieces therefore complement each other: with search open you get the avatar, the text field and Cancel, and with search closed you get the avatar and Search. The cast to HomeScreenUiState is unchecked. Any other implementer of these marker interfaces would throw, which I accept because HomeScreenUiState is the only implementer.

Alongside this, HomeScreenUiEvents gains primaryAction and secondaryAction aliases for the avatar and search clicks. The channel list helpers also arrive in the same pass. Tests should check three things. With isSearchActivated false, HeaderBar records exactly Settings and Search and SearchField records nothing. With it true, the Search button disappears and the textfield and Cancel nodes appear, each bound to the right callback. The two forwarding overloads should produce the same output as calling HomeScreen directly.